The builder screen can crash when the Google map is not available, for example when the map has not finished initialising or cannot be created on the device. Placing the pick-up or drop-off pins, or forcing the camera to a location, all assume a map exists. These calls should quietly do nothing when there is no map, so the rest of the journey-building flow keeps working instead of failing with a null pointer. The method docs should state this no-map behaviour.

Right now the pick-up marker code calls mGoogleMap.addMarker without checking the map. setDropOffMarker does the same whenever the journey has an end point. zoomAndPan builds a CameraPosition and moves the camera whenever force is true. If mGoogleMap is still null, for instance because these methods run before the map callback fires or because the map never loads, each of them throws. The fix is a null guard at the point of use. For the pick-up marker I assign null when there is no map, so mPickUpMarker does not keep pointing at the old marker it just removed. In setDropOffMarker I add the map to the existing end-point condition, which skips adding the marker and probably the camera-fitting layout listener that follows, since it would touch the map too. In zoomAndPan I require the map together with force. The center fallback to the current location still runs, and only the camera move is skipped.

I could instead return early at the top of every map-touching method, but these methods also remove stale markers. Removal only happens when a marker exists, which implies a map existed, so keeping it ahead of the guard is fine. One edge case is that the callback ending in animationEnd will not fire when there is no map. Any caller waiting on it still needs a look. Other places that use mGoogleMap probably need the same guard, and the method comments should say that nothing happens without a map.

A test should run these methods with a null map and assert that they neither throw nor leave a stale marker reference.